The "my collection" screen no longer matches the callback contract that its list presenter uses for delivering a page of collected posts or an error, so the project fails to build. The screen should again receive collection results and failures under the presenter's names, with unchanged behaviour.

MyCollectionActivity extends BaseActivity<JournalismListPresenter> and marks onLoadSuccess and onLoadFailure with @Override. The view contract the presenter talks to probably declares showList and showError instead, so these overrides do not line up and compilation stops here. I'm renaming the two methods to showList and showError rather than keeping the old names and adding forwarding methods. Forwarding would leave two entry points for the same event, and the sibling fragments are being brought in line with their presenter's names in the same way. The bodies stay as they are. showList still sets isAllLoaded when getTotalPages() equals pageIndex. showError still shows a long Toast with the message and calls finishLoadmore when not refreshing.

I still need to confirm that the presenter's success and failure callbacks in loadMicroBlogs call exactly these two names on the view. I also need to check that nothing else in the project still calls the old names. A test should pin down three things: a response whose total pages equals the current page marks the list fully loaded, any other response does not, and a failure ends the load-more state when not refreshing.